Fragments such as the voucher entry screen wrap every progress-dismiss call in a version check whose two branches do the same thing. This duplicated code clutters the response handlers and makes them harder to read. Each handler should dismiss the progress dialog with a single plain call.

Today, in the else branches of the response callbacks, the fragment checks whether Build.VERSION.SDK_INT is at least KITKAT. If so, it wraps getActivity() in Objects.requireNonNull before casting to MainActivity and calling dismissProgress. Otherwise it does the bare cast and call. Both paths dismiss the progress dialog in the same way. If the activity is null, both fail with a NullPointerException, one from requireNonNull and the other from the method call. So the check adds no behaviour. It probably exists only because Objects needs API 19. I collapse each occurrence to the single cast-and-call. The same pattern appears in the ledger, complaint, ministatement, DTH, topup and other fragments, including variants that compare against 19 directly. I change them all the same way so the handlers stay consistent.

Handling of a detached fragment stays as it is now in this file. I am deliberately not adding guards here. Afterwards, the Build and Objects imports in each file may be unused and still need a look. A test should confirm that dismissProgress is still invoked on those failure branches.